The projects folder dialog lets OK be pressed when the path is an existing plain file, or when it starts out empty. OK should stay disabled unless the path is a folder or a place where one can be made, and that should hold from the moment the dialog opens.

Right now FileUtil.isValidPath accepts any path that exists, so a regular file passes as a projects folder. I'll narrow it: a directory passes, and so does a path that does not exist yet whose absolute parent is a directory. Anything that exists but is not a directory fails. Null and blank paths already fail. The second problem is in LoginDialog. It fills folderField from AppContext's path, but validation seems to run only when the field fires an event. So the OK button probably keeps whatever state it starts with until the user types. Calling onEvent(folderField, null) right after the text is set makes the initial state follow the check. I would rather do that than copy the validation into the constructor.

The test should set the context path first to a temporary plain file and then to an empty string. It then opens the dialog, reads okButton.isEnabled() once the dialog is showing, and cancels. It should assert that OK was disabled in both cases and that confirmed is false. It needs a display, so it is skipped when the environment is headless.